The account list crashes when an account's name or bank name is empty or only whitespace, because building its initials fails. Searching the list can also misbehave, because the shown accounts change while the list is drawing. Both should work reliably.

The initials are built by splitting `accountName` or `bankName` on whitespace, taking each part's first character, and then calling `reduce`. An empty string splits into a single empty part, which `mapNotNull` drops. `reduce` on that empty list throws. Using `joinToString("")` gives an empty string instead. The existing `name.isNullOrEmpty()` branch then handles it, so no new fallback is needed. A test should give an account a blank name and check that it binds without throwing and takes the empty-name path. It should also check that "First National Bank" still yields "FNB".

In the filter, `performFiltering` assigns `shownAccounts` directly. That method runs off the main thread while the adapter may be reading the list. I'll keep the result in a local and return it only through `FilterResults`. `publishResults` then probably sets `shownAccounts` on the main thread; I still need to confirm that it reads `results.values` rather than relying on the old assignment.